In MainActivity, the ServizioLauncher instances created to open a service have misleading or cryptic local names: one is called `dialogFragment` and another `f`. Give both clear, consistent names so readers do not mistake the launcher for a dialog, with no change in behaviour.

When MainActivity opens a selected service, it creates a ServizioLauncher and calls `apriServizio` on it. This happens in two branches. The first is when a matching user is found, where the object is stored in `dialogFragment`. The second is for a public service that needs no auth, where it is stored in `f`. The name `dialogFragment` suggests a DialogFragment that gets shown, but the code only calls `apriServizio` with the service, the activity, a user (or an empty string) and 0. The name `f` says nothing at all. Both names make the flow harder to follow.

I rename both locals to `launcher`, which matches the type and is the same in both branches. They sit in separate `when` branches, so the shared name causes no clash. The call arguments and their order stay exactly the same, so behaviour does not change. Nothing outside these branches refers to these locals. A test would only need to confirm that both branches still call `apriServizio` with the same arguments as before.